The hot-patch guard at the top of methods uses a different name for the returned value from file to file. It is `proxy`, `proxyInt`, or `apply` depending on who wrote it. In ScrollNumberDigit, the four guarded methods call it `proxy`, while the request classes nearby call it `apply`. This makes the guard harder to scan, grep, and review as one pattern. We want every guarded method in this class to name the result the same way the rest of the codebase is moving to. Behaviour must not change: patched and unpatched paths return exactly what they return today.

ScrollNumberDigit has four guarded methods: createDigitContainer, createText, getDirectAnimator and getTargetAnimator. Each one calls a PatchProxy variant (apply, applyInt or applyIntInt) with the class and a string index "3", "4", "6" or "9". If the value that comes back is not PatchProxyResult.class, the method casts it to its return type (LinearLayout, TextView, Animator, ObjectAnimator) and returns it early. Otherwise it falls through to the real body. The local holding that value is named `proxy`. Other classes use `apply` or `proxyInt` for the same role. The one-line ternary in SearchHomePageParam.obtain also uses `proxy`. The mix is only a naming inconsistency, but it gets in the way when reading or searching these guards across the project.

I'm renaming the local to `result` everywhere and changing nothing else. A shared helper could wrap the guard, but the PatchProxy calls take different overloads and a per-method index string. A helper would change the call shape that the patching mechanism probably relies on, so a plain rename is the least risky option. The indices, the overloads, the comparison against PatchProxyResult.class and the casts all stay exactly as they are. None of the four methods already has a local or parameter called `result`, so nothing is shadowed or clashes. Still, I should check the parts of the bodies I am not editing, such as getDirectAnimator's animator setup, to confirm that.

The same rename has to reach SearchHotPageAdapter, the various CommonBaseRequest subclasses, SearchHomePageParam, TubeMerchantAuthResponse and whatever other files use the guard. That keeps the pattern uniform instead of leaving pockets of `apply`. This is a pure rename, so a compile is the main check. If a test is worth adding, it should confirm that each method still returns its real result when unpatched: for example, getDirectAnimator still returns null for an out-of-range target or for a target equal to currentValue.